The junk-cleaning group list and the other selectable lists each report selection changes to their screen through differently named, inconsistent messaging helpers. This adapter should report the same clear none, all or some-checked state as the others, so every screen reacts the same way.

Right now the select-all click toggles everything when the list has items and then calls MessageUtils.sendMessage with the allSelected flag. A child click toggles one item and calls another sendMessage overload with selectedNames and items. As the existing comment says, selectedNames is rebuilt only by toggleAll. Anything that trusts it after a single-item toggle therefore sees a stale set. The sibling adapters call the same idea under other names: a, sendSelectAll and sendSelection. I am folding all of these into one MessageUtils that sends a StateWrapper holding 0, 1 or 2. postSelectAll maps the boolean to 1 or 0. postSelection counts checked items directly, using isSelected for AppProcessInfo, and does not rely on the name set.

Here I only switch both calls to postSelectAll and postSelection on the R.id.hy channel. JunkGroupAdapter2 and SelectableGroupAdapter get the same treatment. The receiving screens probably need a look so they read a StateWrapper. A test should cover one toggle in a multi-item list (expect 2), toggling every item on (expect 1), and select-all off (expect 0). An empty list yields 0 without dividing.